The ad H5 plugin works, but it is hard to read. In both the single and batch space-info handlers, the local flag read from the page's "immediately" parameter is named after something else entirely ("managerSpaceCode"), so anyone tracing what gets passed to the advertisement service is misled. Service lookups carry casts that add nothing, and the static method that registers the H5 plugins has a misspelled name. I want this cleaned up so names match what they hold, with no change at all to how pages, the bridge or the advertisement service behave.

Today both the single-space handler (the one calling getSpaceInfoByCode) and the batch handler (calling batchGetSpaceInfoByCode) start with a boolean set to false. If the param map contains "immediately", they read it with getBoolean. Any exception from that read is swallowed, so a non-boolean value leaves the flag false. The flag then goes straight into the service call as its third argument. The logic is fine, but the variable is called managerSpaceCode. That name has nothing to do with the parameter it holds, and it reads like some spaceCode-related thing. In a class that also has spaceCode and spaceCodeList nearby, that is a real trap for whoever reads this next.

The fix is to rename the local to immediately in both handlers. It then matches the JSAPI key and, probably, the meaning the service gives that argument. I am not adding a shared helper to parse the flag once. The two blocks are small, and this is meant to be a rename with no change in behavior. Pulling out a helper would widen the change for little gain. The try/catch that swallows bad values stays exactly as it is, along with the comment explaining it.

The second irritation is the explicit (CdpAdvertisementService) cast on every MicroServiceUtil.getExtServiceByInterface call. That happens in the two handlers, the update-view handler, the runnable inside cdpUpdateView, and handleRemoveView. The same pattern shows up elsewhere: the init task casts the result of applicationContext.getExtServiceByInterface, and the plugin register casts to H5Service. These casts are only redundant if the lookup methods are generic and infer the return type from the target. I believe they are, but I still need to confirm both MicroServiceUtil's method and the MicroApplicationContext method before dropping the casts. If either returns a plain Object, the code will not compile. The downcast to CdpAdvertisementServiceImpl inside cdpUpdateView is different. It narrows to the implementation class to reach updateAdvertisementBySpaceCode, so it has to stay.

Alongside this I am fixing the misspelled registerH5lugin in the register class to registerH5Plugin. Its only caller I know of is the init task's run method, which I will update at the same time. I still need to search the project for any other callers, including reflection or config strings that might name the method, before renaming it. The plugin class name string in the config already points at AdH5Plugin, so that is unaffected. While I am there, getH5Page in the view plugin can return the cast node directly instead of through a throwaway local.

Edge cases are mostly about making sure nothing moves. The null checks on advertisementService stay, along with the early return true that leaves the page callback unanswered when the service is missing. The multiCallback handling in the callbacks is untouched. The order in which "immediately" and the ext info are read is unchanged.

For tests, I want to pin down behavior rather than names. Calling the single and batch JSAPIs should pass true to the service when "immediately" is true. It should pass false when the key is absent or holds a non-boolean value. Registration at startup should still put both the service-scope and page-scope plugins in place when H5Service is available. A clean compile across the touched classes is the main check that the cast removal holds.